The AndroidExtras activity class spells out some types with their full package paths, even though it imports QtActivity and uses short names elsewhere. This mix makes the class header and a few methods noisy and harder to read. Please tidy the class so it refers to these types by their simple names, with no change to behaviour in the gallery picker or the store-opening fallback.

At present, AndroidExtras extends org.qtproject.qt5.android.bindings.QtActivity by its full path, although the file already imports org.qtproject.qt5.android.bindings.QtActivity. The same applies in two other places. openGallery builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the store-opening code catches android.content.ActivityNotFoundException before falling back to the https Play Store URL. None of this is wrong, only inconsistent with the short names used for Intent and Uri. I'm switching these three spots to QtActivity, MediaStore and ActivityNotFoundException rather than going the other way, because the imports are the file's established style.

For QtActivity the import is already there. For MediaStore and ActivityNotFoundException I still need to check that the file imports android.provider.MediaStore and android.content.ActivityNotFoundException. If it doesn't, I have to add them or the class won't compile. I should also make sure no other imported class shares those simple names. Nothing changes at runtime, so a successful build is the main check. A quick manual run of the gallery picker and the store link fallback would confirm both still work.